Blog posts, the info page and wallpaper descriptions are shown in web views that get their HTML through `loadData`. That call treats the string as URL-encoded. Text with characters such as `%` or `#`, and probably some non-ASCII text, can come out garbled or cut short. Server-supplied HTML should appear exactly as written, in UTF-8, on every screen that shows it. The info page's pull-to-refresh should keep working as it does now.

Right now `SingleNewsArticleActivity` and `InfoActivity` pass `HtmlTemplate.wrap(...)` to `loadData` with the mime type "text/html; charset=utf-8". With that call the WebView reads the markup as a data URL, so `#` and `%` in post text are parsed as URL syntax and not as content. I will switch both to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`. That takes the string as raw markup with an explicit encoding. A null base URL keeps relative links from resolving against anything, so behaviour for plain content should not change. I would rather do this than escape or base64-encode the HTML before calling `loadData`. Encoding at each call site is easy to forget, and the other call handles raw HTML directly. The wallpaper detail fragment's `contentWebView` probably loads its description the same way and needs the same switch, so I still need to check it.

Robolectric's WebView shadow records `loadData` and `loadDataWithBaseURL` separately. After the switch, `getLastLoadData()` would return null, so `PagesTest` has to read `getLastLoadDataWithBaseURL()` instead. The tests should pin down that the blog body contains the post text. For the info page, the first load should show the initial server text. After a pull and `performSuccessfulPageLoadClientCallbacks`, it should show the updated text, and the refresh indicator should clear. That indicator is still cleared in `onPageFinished`, so the refresh flow itself needs no change.